The coupon order list screen has two problems. A pull-to-refresh when no user is logged in crashes, because the refresh reads the card number from an account that may be absent. Instead it should end the refresh quietly. The screen also registers its login-completed receiver in a way that newer Android versions reject for apps that target them. Both need to work without breaking older devices.

In `onRefresh`, the code builds a `GetCouponOrderEvent` by calling `LCRMUtility.getUserAccount(mContext).card_num` directly. The existing comment even says it assumes a user is logged in. If the account is null, that is a NullPointerException on the UI thread. I'll fetch the account once into a local. When it is null, I'll call `mMyOrderListView.onRefreshComplete()` and return, so the pull-to-refresh spinner doesn't hang waiting for a response that never comes. When it isn't null, I'll pass `account.card_num` along with `mStartCount` as before. I'm not changing the paging behaviour. Refresh still requests the page at the current `mStartCount`, and the comment should be updated to describe the null handling.

For the receiver, starting with Android 13 (`TIRAMISU`) a context-registered receiver can declare whether it is exported. `LCRM.ACTION_LOGIN_COMPLETED` is probably sent only from within the app, so `RECEIVER_NOT_EXPORTED` fits. That still needs confirming by checking where the broadcast is sent. Below API 33, the `RECEIVER_NOT_EXPORTED` flag doesn't exist, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call there. Tests should check that refresh with no account ends the refresh and queues no event, and that login broadcasts still reach the receiver on both API paths.